The socket-server command classes, BridgeHybridBulkCommand among them, still reach the logger through a class called SocketServer_2. That name is unclear and inconsistent. They should go through the plainly named SocketServer class, so that logging reads consistently and compiles against one server class.

Right now BridgeHybridBulkCommand imports Quavora.NCache.SocketServer.SocketServer_2. When ParseCommand throws IllegalArgumentException, it calls SocketServer_2.getLogger() to check getIsErrorLogsEnabled() and to write a "HybridBulk" error through getNCacheLog(). The same pattern appears in many command classes, including HybridBulkCommand, BridgeSyncTimeCommand, ConnectToBridgeCommand and the state-transfer commands. So the switch has to cover all of them at once, or some will point at SocketServer and others at SocketServer_2.

The fix is a straight rename of the reference. I change the import and each getLogger() call site to SocketServer and leave the log category, message text and the following failure handling untouched. I'm not adding a wrapper or alias. SocketServer probably needs to expose a static getLogger() with the same getIsErrorLogsEnabled and getNCacheLog methods, and I still need to check that. A build is the main check. Beyond that, a test feeding a malformed bridge command should still log the error and produce a failure result.